When a template preload succeeds in the load-task path, the readiness check is fed the listener's isCached flag and index. It should get the template flag and load type instead. Otherwise a successful preload can be misjudged and reported as failure 3505. The bid reward video handler's load and show flow depends on this being right.

Right now LoadTaskListener.onPreloadSuccess calls handler.isReady with the handler's resourceList, task.listener.isCached and task.listener.index. If that check fails, the code reports error 3505, not handleDownloadSuccess. isReady probably takes a template flag and a load type. Passing the cache flag and a position index means readiness is judged on the wrong inputs, so a genuine success can land on the 3505 branch. DownloadTaskListener makes the same call and has the same fault, which there surfaces as 3502. I am fixing both the same way: pass task.listener.isTemplate and task.listener.loadType. I am not changing the signature of isReady, which the call shape seems to fit already.

The listener type still needs a look to confirm it exposes isTemplate and loadType. I should also check whether isCached and index are still used anywhere else. A test should pin the whole flow end to end. A BidRewardVideoHandler given a bid token and a proxy listener should report isReady as true. Showing it should emit onLoadSuccess, onShowSuccess, onVideoComplete and onAdClosed in that order, and isReady should then go back to false.